The Lanrovex round test stops right after the result arguments come through. It never checks that the finished game actually reaches the result screen with its score saved, or that the game's own history row records how many words were found. Those records feed later screens, so the test should confirm both.

Right now the test triggers the end of the game-end animation by calling viewModel.refresh() directly. It then only checks that secondTimer delivered ResultArguments whose Lanrovex result has the expected score and words. That skips the real path. Nothing confirms that the activity opens the result screen, that the generic history holds the score, or that lanrovex_histories stores word_count. I want the test to let the clock run instead, using idle(3_000). That covers the animation and the move to the result screen the way a player would see it, rather than poking refresh by hand.

After that I can pass shadowOf(activity).nextStartedActivity to testing.ResultScreen.checkSaved with GameInfo.LANROVEX and the score, as the RenleVik test does. Then I query word_count straight from AppDatabase's readable database. Querying directly avoids depending on a DAO for that table. I use moveToLast so the row from this round is the one checked, and compare it to found.size.